Several things go wrong in the REST helper. After a server-config fetch fails with a non-200 code or throws, the same token is not retried until the stamp or age rules allow it, so one transient error blocks later calls. One early branch fills the response with a 200 success but then keeps going into the server-config check and the rest of the method. Record-file queries return files left over from earlier calls. A local record query range starting at 0 is accepted. Each of these should behave correctly.

In checkServerConfig the token is stored in mTmpToken before the request goes out. A refetch happens only when the token differs, when nothing has been fetched yet, or when the age check trips. So when the request comes back with a non-200 code, or with a code outside the handled ones, or throws, the stored token still matches. The next call with that token skips the fetch even though nothing usable was loaded. The comment above the check says the same. My fix is to reset mTmpToken to an empty string on those three failure paths, so the next call fetches again. I leave the OP1012, OP1013 and OP1014 handling as it is, and I rewrite the comment so it states which failures keep the token and which clear it. I clear the token rather than reset mCurrentTimeStamp because the token comparison is the first condition and the simplest to reason about. I should check that "" can never equal a real token.

Near line 1464 there is a branch that fills rsp with code 200, "success", and parse(0). After that it falls through into checkServerConfig(token) and the rest of the method. The response has already been filled, so the method should return there. I return -1, but I should check that callers read -1 at that point the way they read the method's other early returns.

The record-file method adds each infoA entry to mRecordFileInfos, which is static and never cleared, and then returns that list. Every call therefore returns everything from earlier calls too, and all instances share the list. I build a fresh ArrayList inside the method and return it. Clearing the static list instead would still leave it shared across instances and threads. The static field may still be used elsewhere, and I need to check that before deciding whether it stays.

In queryLocalRecords the range check rejects only negative values, so a start of 0 passes. Changing start < 0 to start <= 0 returns the "param error" response with NT10001 for a zero start. The end check stays as it is. Tests should cover these cases:
- a failed config fetch followed by a retry with the same token, which should fetch again;
- two record queries in a row that return disjoint results;
- the early success branch never reaching checkServerConfig;
- ranges starting at 0 and at 1.